Two things go wrong today. When the app receives an attendance message after it is already clocked in, it drops only the 4-byte header, which leaves any body in the stream and corrupts the packets that follow. Clearing the managed orders list removes the wrong entries: it should discard everything except other managers' orders that are still in state 3.

In RecvAttend, when m_bAttend is already true, the code calls m_NetMgr.readData(4) and returns. It never reads any payload that follows, so the next message would be parsed from the middle of that leftover body. I'll keep the 4 bytes returned and treat the short at offset 2 as the body length, reading it with QUtilMgr.shortFromByte. If that length is positive, I read and discard that many bytes. Before using the header I guard against a null read. I still need to check against the non-attended path that offset 2 really holds the body length. A test should send a duplicate attend message that has a body, then confirm the next packet parses cleanly.

In the order-list cleanup loop, the current code removes only entries with m_State==2. The intent is different: keep entries in state 3 that belong to other managers, and drop everything else. That includes any state-3 entry whose m_OrderID equals nManageOrderID. So the removal condition becomes m_State!=3 || m_OrderID==nManageOrderID. Removal still goes through iter.remove(), so iterating while deleting stays well-behaved. A test should seed a mix of states and IDs and check that only the other managers' state-3 orders survive.